ProfileSetsViewModel keeps its view state LiveData and its current sort order private, so unit tests in the same module cannot read the loading/empty/content state or check which ProfileColor the list is sorted by. Tests need to see both to pin down loading and sorting behaviour.

Right now viewState is a private MutableLiveData that starts at ViewState.LoadingState. sortOrder is a private var that defaults to ProfileColor.CYAN. items is already internal, so a test can watch the list. It cannot see whether the model is still loading, and it cannot see which colour drives the ordering. I could add dedicated getters or a test-only hook. Matching the existing items field is simpler: making both members internal keeps them out of other modules and adds no new API surface.

I leave the types, the initial values and the init logic alone, so runtime behaviour should stay the same. Callers outside the class may need a look in case anything relied on these names being private. A test should check that viewState is LoadingState before getUser returns. It should also check that sortOrder starts as CYAN and that the emitted items follow whatever sortOrder holds.